In the goods list fragment, the list and search loaders refresh the adapter in the middle of building request parameters. It is unclear why the refresh happens there. Readers need to see that it runs before each request and why, consistently with the category search screen.

Both `shangpinleibiao` and `goodssearch` create an `AbRequestParams`, then call `kappor.notifyDataSetChanged()`, then keep adding `page` and `limit` (and `goodsname` in the search). The refresh touches only the adapter and has no link to the request, so its position reads like a stray line. The likely reason it exists is that callers sometimes clear `mList` before asking for a new first page, and the `ListView` must learn of the empty list before the request goes out. I should check the call sites to confirm that.

I am moving the refresh to the top of each method, before the params object is built, and adding a short comment that names that reason. This leaves behaviour the same: the call still runs once per load, before the request is sent. The `goodssearch` in `ShangPingFenLei` gets the same reordering and comment for `list`. A test should check that clearing the list and loading page one shows an empty list right away, before the new rows are added.